When I pick a train from the results list and open the booking popup, the class spinner offers the wrong classes. It shows the classes the train does not run and hides the ones it does. For train 12834, which has Second AC, Third AC and Sleeper, those three never appear, and other classes do. Users cannot choose a class they could actually book, which makes the popup useless for enquiries. The spinner should list exactly the classes the selected train offers, in the usual order.

In Trainresult, each train's class string is split into tmpClasses and walked by index. A switch maps index 0 to 7 onto FIRST AC, SECOND AC, THIRD AC, AC CHAIR CAR, FIRST CLASS, SLEEPER CLASS, SECOND SEATING and 3 AC ECONOMY. For each index it sets a color key (color_1a, color_2a and so on) and, only in the branch where the flag is not "0", appends the class name to classes_2. That list is probably what feeds the popup's class spinner. For 12834 the spinner ends up with the complement of what the train has. So the "0" flag probably marks a class the train runs, and the list is being filled from the wrong branch.

The smallest correct fix is to move each classes_2.add into the "0" branch, for all eight cases. Inverting the condition would also reorder the color assignments, and I don't want to touch those in this change. The map colors deserve a separate look. The append order still follows the index order, so the spinner keeps its order. A value other than "0" at any index, including anything unexpected, is still treated as not offered. Indexes that reach the default branch add nothing.

The test should open the results for a known route, select 12834, find the DialogFragment tagged "Sample Fragment" and read the adapter of R.id.spinnerclass. It should assert the exact list SECOND AC, THIRD AC, SLEEPER CLASS, so both missing and extra classes are caught. Spinner.getAdapter returns a SpinnerAdapter, not a ListAdapter, so the shared items helper in AppTestBase needs to accept the more general android.widget.Adapter. It only uses getCount and getItem, so existing callers keep working.